The item binding classes, starting with ItemAdvertiseTypeBinding, depend on a ViewBinding interface and a child-view lookup helper from odd packages (viewbinding, kotlin.collections) rather than the standard AndroidX view binding library. They should use the standard AndroidX types so that they build and behave like ordinary generated bindings.

Right now ItemAdvertiseTypeBinding implements a ViewBinding from a bare viewbinding package. It finds imPhoto through ViewLookup.findChildViewById(id, rootView), which is imported from kotlin.collections. Sibling bindings have the same problem, some even more so: they implement a_2 from f1 and call y_2.i. Where these helpers come from and what they guarantee is unclear. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those instead of keeping or wrapping the unclear helpers.

The AndroidX call takes its arguments as (rootView, id), the reverse of the old helper's order, so every call site has to be reordered and not just re-imported. I am keeping the missingId labeled-block flow and the null check before break, so a missing imPhoto still produces an exception that names that id. The same edit covers ItemBusinessSystemBinding, ItemQuaBinding, ItemSortAdvertBinding, ItemLicBinding, ItemCateTwoBinding, ItemPriceBinding and ItemStarGoodsBinding. The module probably needs the androidx.viewbinding dependency, and that still needs a check. A test should check that bind succeeds on an inflated layout and throws naming imPhoto when the view is absent.